The properties-file generator writes the wrong template names for two disturbance models. The historical fertilize model gets the plain fertilize model's template name, and the CSV spatial-data model gets the map model's name. Each generated template should carry its own model's name, so that files no longer collide or overwrite each other and users can tell them apart.

In the PropertiesFileGenerator enum, every constant pairs a template name with the classes whose properties go into that template and with the calibration classes. HISTORICAL_FERTILIZE_DISTURBANCE_MODEL is tied to "TEMPLATE_FertilizeDisturbanceModel". That name probably belongs to the plain fertilize entry, which lists FertilizeDisturbanceModel. SET_SPATIAL_DATA_BY_CSV_DISTURBANCE_MODEL reuses "TEMPLATE_SetSpatialDataByMapDisturbanceModel", the name of the map entry just above it. The names look copy-pasted. As a result, two constants with different class lists produce templates under one name, and one probably overwrites or hides the other.

The fix is to rename only the two strings: "TEMPLATE_HistoricalFertilizeDisturbanceModel" and "TEMPLATE_SetSpatialDataByCsvDisturbanceModel", following the class-name pattern the other entries use. The class arrays are already right, so they stay as they are. I still need to check whether anything looks templates up by the old names, such as shipped template files or documentation. A useful test would assert that the template names are unique across the enum, which would catch this kind of duplication in future.